The NFC listener screen has tests for what happens after a tag is scanned, but nothing checks when Android actually opens it. The screen should open for any tag whose web address is a device's address: any host, with the devices' path. It should not open for any other web address, such as a poster's link stored on a tag. If the manifest filter drifts, either device tags stop launching the app or unrelated tags get taken over. I want a test that fixes both sides of this routing so a regression fails the build.

The existing test class drives NfcListenerActivity directly with Robolectric. It feeds it a tag whose address names a device but no component, and checks that the tag error alert shows and that tapping it closes the screen. That covers behaviour once the screen is running. Whether the system delivers an NDEF_DISCOVERED intent to this screen at all depends on the intent filter in the manifest, and nothing exercises that filter. So a change to the host, scheme or path pattern can go unnoticed.

I don't want to parse the manifest by hand or copy the filter's values into the test. The better check is to ask the package manager, the way Android does. Robolectric registers the app's manifest filters, so I take the application's PackageManager from RuntimeEnvironment and build two ACTION_NDEF_DISCOVERED intents. The first carries an https address on an arbitrary host under the devices' path, with a device and a component. resolveActivity with MATCH_DEFAULT_ONLY should name NfcListenerActivity. Using an arbitrary host pins down the "any host" part of the intent. The second carries an unrelated https page, and queryIntentActivities with MATCH_DEFAULT_ONLY should come back empty. That pins down that no screen of the app, not just this one, claims foreign web addresses. MATCH_DEFAULT_ONLY matters here because NFC dispatch only picks filters that include the default category.

The negative case is the one that catches an over-broad filter, such as one with a scheme and no path. The positive case catches a filter that is too narrow. If the test fails, I probably need to review the manifest's filter. The class comment should also say this entry point is routed by address, so it describes both the routing and the error flow. This needs new imports for PackageManager, ResolveInfo and RuntimeEnvironment.